The age-gate helper in the test harness sometimes taps the wrong dialog. If a screen left over from an earlier test is showing a dialog, the helper can treat that dialog as the gate's question. It should always answer Yes on the gate activity's own confirmation dialog, so tests stop failing unpredictably.

Right now passGate waits until either gate.dialog is non-null or ShadowDialog.getLatestDialog() is showing. It then uses gate.dialog, or the latest dialog if that is null, and casts the result to AlertDialog to tap its positive button. The fallback to the latest dialog exists because on a busy machine the gate's dialog may appear after the start has settled. That fallback is also the bug. Any dialog shown by a stale screen from an earlier test counts as "latest", so the helper can tap someone else's button, or the cast can fail.

I'll drop gate.dialog and the global latest dialog. Instead I'll search ShadowDialog.getShownDialogs() from the end for a dialog that is showing, is an AlertDialog, and has a context whose ContextWrapper baseContext is gate.activity. Probably the dialog context is a themed wrapper around the activity, which is why I compare against baseContext. The same lookup is used both for the wait and for the tap, and the tap goes through after(gate) as before. A test should show a dialog from another activity before the gate's dialog appears, and check that only the gate's button is pressed.